The merge, split and page tools misbehave when a run goes wrong or is cancelled. A merge that cannot write its output still reports success. Merge's progress timer keeps running after the merge ends, and cancelling a merge can still produce a merged file. A split given a page number too large to parse leaves its progress dialog hanging with no message. Cancelling a split can leave output on disk. Each tool should report "Error When Creating" when it fails, and write nothing when the user cancels. Tests should cover these cases.

In merge_pdf, CreatingPdfDisposable creates its Timer inside the try block and never cancels it, neither on Cancel nor when the run finishes. Timer threads named "Timer-" therefore pile up. When the cancel loop hits isCanceled, it deletes the output file and breaks, but then falls through to ut.mergeDocuments, which can rewrite the file. Worse, string = "Successful" is assigned after the IOException catch, so a failed mergeDocuments still looks successful to the subscriber. In split_pdf, a cancel also only breaks out of the copy loop. Nothing visible in that handler closes document, document1 or pdfBox, and there is no error handler on the Single. An exception, such as one from parsing "99999999999" as a page, probably never reaches the subscriber that dismisses mainDialog.

The fix is narrow. I hoist the Timer declaration above the try block so both the cancel listener and the subscriber can call t.cancel(). I move string = "Successful" inside the try, right after mergeDocuments, so an IOException leaves it null and the subscriber takes its existing error path. The merge cancel branch returns false instead of breaking. In split, the cancel branch closes the documents and returns, the "notfound" branch closes document, and onErrorReturnItem(false) sits before observeOn. A thrown error then leaves string null and is reported as an error, without a separate onError path. manipulate_pages gets the same kind of care: a negative page counts as invalid, and a one-page document closes and is not also processed by the checkedPAge branch.

Tests need two helpers in TestSupport. The first is a way to cancel mid-run: swap the io scheduler for a TestScheduler, click cancel_button on the latest dialog, then trigger the actions so the background work sees isCanceled. The second waits for the progress dialog to close and returns the last toast.

For merge, the test records the count of "Timer-" threads before the click and waits for it to drop back, pinning the timer cleanup. A merge whose output folder PDFTools/MergePdfs has been deleted should toast "Error When Creating" and start no next activity. A split with "2,99999999999" should show the same message. A cancelled split of "2,4" should leave neither book-1.pdf nor book-2.pdf behind. The page-tool test mirrors this with an oversized extract page and a cancelled delete.